The generated view bindings look up child views through two different in-house ViewFinder helpers, in different packages and with different method names. This makes the bindings inconsistent and ties them to local utility code. Every binding, including the one for dialog_h5_back_product, should use the standard AndroidX view-binding lookup. Missing views must still be reported the same way.

Right now DialogH5BackProductBinding's bind method calls ViewFinder.findView from the views package for btn_back, btn_continue_Loan and ll_parent. If a lookup returns null, it breaks out of the missingId block so that id gets reported. Other bindings call a different helper, viewutil.ViewFinder.findChildViewById, and cast the result. Having two helpers for one job is the problem. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and the ViewBinding interface comes from that same package. So I'll switch to it rather than pick one of the local helpers and move everything onto that.

The library method is probably generic in its return type, like findView. If so, this file's uncast assignments stay as they are. A BorderLinearLayout field pointing at a view of another type would still fail at the assignment, as the existing comment says. The null checks, the missingId flow and the exact btn_continue_Loan id stay untouched. The sibling bindings need the same swap. Once nothing uses the ViewFinder classes, they can probably go, but I still need to check that. A test should confirm that binding a layout with a missing view reports that view's id, and that a complete layout binds all fields.